The open-tickets screen needs a separate getOpenTickets() call after attaching the view, plus its own callback and loading boilerplate. Other screens now make their api calls through one shared form helper. Attaching the view should be enough to load the signed-in user's open tickets from api/vouchers. Results should still reach showOpenTickets and failures should still reach showError, so the screens stay consistent and short.

Today OpenTicketPresenter only stores the view in attachView. getOpenTickets() does the real work: it calls showLoading, enqueues api.vouchers(prefs.getMobile()) with an anonymous ApiCallback, and null-checks the view before calling showContent plus showOpenTickets, or showError. The phone booking, track bus and voucher booking screens are moving to Form.call with success and error lambdas. This presenter should match them, so I'll fold the load into attachView and delete getOpenTickets.

The success lambda must keep the this.view null check, because detachView can run before the response arrives. Errors go to view::showError. Form.call probably handles the loading and content states itself, since I drop the explicit showLoading and showContent calls here. I need to confirm that in Form. Whatever calls getOpenTickets, probably AbsOpenTicketFragment, must stop calling it, or it won't compile. The import list shrinks to the coreapi wildcard, Form and Inject. A test should check three things: attaching calls vouchers with the stored mobile, a success passes the list to showOpenTickets, and a success that arrives after detachView leaves the view untouched.